In the mic-state subscriber on the match-success layout, the `PlayerMicStateChangeFromImEvent` parameter is named `holder`, which reads like a view holder and confuses anyone skimming the event handlers. It should be named for what it is, with behaviour left exactly as it is.

`onPlayerMicStateChangeFromImEvent` is an EventBus subscriber on the main thread. It receives a `PlayerMicStateChangeFromImEvent` and skips it when null. Otherwise it records `micStatus` under `userId` in `micStates` and forwards the pair to the game through `GameJsonBuilder.buildSwitchJson`. The logic is fine. The only problem is the parameter name `holder`, which suggests an adapter view holder rather than an incoming event, and nothing else about the method needs to change.

I'm renaming the parameter to `event` and updating its five uses inside the method body. I'm not touching the method name, annotation, null check, map write, or argument order to `buildSwitchJson`, so EventBus still dispatches to it the same way. The name is local to the method, so no other file is affected. A behavioural test would only confirm what already holds: a non-null event updates `micStates` and sends the switch JSON, and a null event does neither.